The danger/legal-use authentication screen's second set of fields reads the view model's separate "status2" and "reason2" values, so it does not reflect the same status and reason the rest of the screen uses. It should show the view model's primary status and reason.

In the binding's executeBindings path, when viewModel is non-null, viewModelStatus21 is taken from getStatus2() and viewModelReason2 from getReason2(). They are then registered as live data at slots 1 and 4. So the second block of views observes different LiveData from the primary status and reason. The wanted behaviour is a screen driven by one status and one reason. The fix is to read getStatus() and getReason() at those two spots. The local variable names and the registration indices stay as they are, so the observer slots and the downstream view updates do not change.

The same LiveData objects are probably now registered under two indices. That is probably fine, because the binding just re-evaluates when either slot fires, but it still needs a look. Since this class is generated, the layout XML's expressions (viewModel.status2 and reason2) probably need the same edit, or the next build undoes it. The comment text "read viewModel.status2" also stays stale. A test should set status and reason on the view model and check that both groups of views show them, and that they update when the values change.